The view holders in our recycler adapters, including the Maitri one, still wrap every findViewById call in an explicit cast to TextView or LinearLayout. These casts are redundant on current Android APIs, trigger lint warnings, and clutter the constructors. We want the holder lookups to read cleanly without the casts, with no change in behaviour, across the adapters that share this pattern.

Today the MyViewHolder constructor in CommonMaitriAdaSFK assigns each field by casting the result of itemView.findViewById. That covers planet, the seven planet TextViews from sun to saturn, and rowSeperator, plus the two LinearLayouts cardViewtitle and cardViewRow. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to. So the cast adds nothing except noise and a lint "redundant cast" warning. I'll drop the casts and keep the assignments and IDs exactly as they are.

I'm not switching to view binding here, even though these holders are prime candidates. That would touch layouts and every adapter's inflation path, which is far more than a cleanup. The same pattern repeats in CommonDrishtiAdaSFK, CommonKeyValueAdaSFK, CommonShadBalAdaSFK, BhavDegAdapSFK, PlanetDegAdapSFK and ExtendShadBalAdaSFK, so I'll apply the same edit there for consistency.

One edge case: the inferred type now comes from the declared field type. If a field were ever declared as a type incompatible with the view in the layout, the failure would still be a ClassCastException at runtime, just as before. Nothing new there. Probably the compileSdk already supports generic findViewById, but it's worth confirming. No behavioural test is needed beyond a build and a quick render of each table.